The response-rate graph presenter gives the view two different shapes: the raw query data when showing, and a default wrapper object when clearing. The view should get the histogram entries and indicators directly, with missing server values turned into an empty, zeroed graph.

Right now `showData` passes the whole `GetResponseRateQuery.Data` to `responseRateView.showResponseRate`, so the view has to dig out the histogram and indicators and cope with nulls itself. `clearGraph` sends a default-constructed `ResponseRateContract.Companion.ResponseRateWrapper` instead. So the view is fed two different types for one job. I want both paths to pass the same pieces: a non-null histogram list and an indicators value, plus the aggregation. I could build a wrapper from `Data` in `showData`, but that keeps a separate type copying the query's shape. Passing the query's own types is simpler. I still need to check that `showResponseRate` in the contract and its view take this (list, indicators, aggregation) form.

For nulls, `employeeResponseRateHistogram` may be null or hold null entries. I drop null entries and fall back to an empty list. Null `employeeResponseRateIndicators` become `EmployeeResponseRateIndicators(0, 0)`. `clearGraph` sends exactly that empty, zeroed state. It still uses the argument's `requireAggregation()`, not the shadowed property's, and the doc comment should say what is now sent. Tests should cover: a null histogram gives an empty list, null entries are filtered out, null indicators become zeros, and `clearGraph` uses the aggregation from its argument.